The incoming-call notification code is hard to read and review because it is full of bare magic numbers: an SDK level of 26, a channel importance of 4, intent flags 536870912 and 134217728, and a notification priority of 2. There is also a redundant CharSequence cast on the content text. Each value should be written with its named Android constant, and the needless cast should go, so that the intent is obvious and future changes are less error-prone. Behavior must stay exactly the same: same channel, same flags, same priority. The cleanup should match the similar tidying happening in the other call and notification helpers.

In the IncomingCallNotifier constructor, the check is "SDK_INT >= 26" before it creates the "importance_high_channel_id_default" channel. The channel is built with importance 4. The incoming-call notification adds flag 536870912 to the intent, builds its PendingIntent with 134217728, and passes 2 as the priority to buildNotification. All of these are raw integers whose meaning a reader has to look up. Separately, buildNotification casts text to CharSequence before calling setContentText. That cast does nothing, since the value already is one.

The values map one-to-one onto framework constants. 26 is Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH, which fits the channel's own name. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Priority 2 is NotificationCompat.PRIORITY_MAX. Swapping in the named constants compiles to the same values, so runtime behavior cannot change. That is why I prefer this to any restructuring such as pulling channel creation into a shared helper: the risk stays at zero and the edit stays small. I have to make sure NotificationCompat is imported here; the builder code probably already uses it, but that needs a check. I am deliberately not touching the string literals for the channel id and description, because renaming or resourcing them would change an existing channel on installed devices.

Alongside this, the same tidying goes into NotificationHelper: the cast goes, and the "color" parameter is renamed to "priority" to match its real use. CallHelper gets named constants and the carrier-name typo fixed, and KeyguardHelper.isKeyguardLocked2 is renamed to isKeyguardLocked, with its caller updated. There is little to test beyond compiling. A useful check is that the notification built for an incoming call still reports PRIORITY_MAX, and that on O and above the channel exists with IMPORTANCE_HIGH and no sound.